Several test classes each carry their own copy of the code that looks up the app's launcher intent from the package manager and starts that activity. The copies should be replaced by one shared way to open the app as the system would, so tests stay consistent and the lookup is maintained in one place.

Right now AccountJobsTest has a private launchLauncher that asks the package manager for the launch intent, resolves the component's class with Class.forName, narrows it with asSubclass(Activity.class), and calls launch. LoginActivityTest has a near-identical private method that also casts the result to LoginActivity, and StartApp inlines the same two lines. I want one protected generic launchLauncher on AppTestBase, unchecked-cast to Class<T>, so each caller gets the type it expects: Activity in AccountJobsTest and StartApp, LoginActivity in LoginActivityTest, with no explicit cast.

In this file I delete the private helper and the Intent import that only it used. The existing calls, such as the "again" launch, then resolve to the inherited method and should behave the same. The generic cast is unchecked, so a wrong target type would only fail at the assignment. The current tests that launch the launcher, like the one asserting no next started activity and not finishing, are what pin this down.